The response handler for event uploads is full of statements that do nothing. There are unused StringBuilders, bare e.getMessage() calls, and an empty if-block wrapped in its own try/catch. There is also an awkward (long) -1 cast. These make the success and error paths hard to read and review. The handler should read cleanly, and its observable behaviour must stay exactly the same.

On success, ServiceResponseHandler deletes the sent events, resets the sent ids, the sent count and the last sent id, and records the send time in seconds. The catch block calls e.getMessage() and discards the result. On error it clears the sending flag and builds a "Error WebService-->" StringBuilder that is never used. Then it parses the error into a ResultsResponse and possibly deletes the sent events. After that comes a nested try that checks whether the first message equals ResponseCodes.RETRY and runs an empty body when it does not. The outer catch builds the same unused StringBuilder again. None of these statements change any state. I remove them and write -1L instead of (long) -1. The setLastSentEventId call takes the same value either way.

The one thing I check is that removing the RETRY check cannot change anything. Its body is empty, and getMessages() is a plain read, so it is safe to drop. The empty catch blocks stay empty on purpose: swallowing exceptions is how the handler already behaves, and adding logging would change the output. The same kind of cleanup belongs in EventSyncTask, EventSendTask, EventSender, NetworkRequest and the URL holder classes, which have the same dead statements. A test should pin down that after onSuccess the sent ids are empty, the sent count is 0, the last sent id is -1, and the send time is in seconds. After onError, sending should be false and the matching messages should still lead to deletion.